The parameter names in the server-domain cache store are misleading. `load` and `save` take a base URL named as if the caller had already normalized it. Both methods normalize it again anyway, so callers can pass a raw URL. The name should say what the argument actually is: any source base URL. Then readers won't think callers must normalize first. The paste-board snapshot helpers have a similarly misleading parameter name, and the naming should be tidied there too.

Right now `ServerDomainCacheStore.load` and `save` take a parameter called `normalizedSourceBaseUrl`. Both pass it straight through `normalizedBaseUrl(...)`. `load` compares the result against the stored "sourceBaseUrl" and clears the cache when they differ. `save` writes the normalized value into the payload. The comment in `load` already says the argument is normalized again, so an unnormalized URL still matches. The parameter name contradicts that comment and suggests a precondition that doesn't exist. A caller might add a redundant normalization step, or assume one is required. I want a plain rename to `sourceBaseUrl`. I'm not removing the internal normalization and pushing it to callers, because keeping it inside the store makes the stored key consistent no matter where the URL comes from.

Behaviour stays identical. A missing "sourceBaseUrl" still gives null and never matches, and a failed JSON build still leaves the earlier entry alone. The same tidy-up applies to the paste-board snapshot factories. There I'm renaming `acceptedPrefix` to `expectedAppKey` to match what `AppInstallPasteboardPayload.parse` probably expects, and adjusting the doc comment to say "app key". No test logic should need to change. An existing test that saves with an unnormalized URL and loads with a normalized one, or the reverse, would be worth keeping. It confirms that the renamed parameter still accepts raw input.